The player activity base class triggers lint and IDE warnings for redundant code. It casts the result of getParcelableExtra when the assignment target already fixes the type. It casts findViewById results to ImageView and LinearLayout only to call setOnClickListener, which every View has. Two volume helpers store a value in a local variable just to return it. The LinearLayout import is left with no use. This noise hides real warnings and makes the class harder to read. The code should be cleaned up with no change in behaviour. The same kind of redundant cast in nearby activities should be tidied at the same time.

Right now ActivityBasePlayer casts getParcelableExtra("PlayerAsset") to PlayerAsset, even though that method is generic and the type is inferred from the playerAsset field. The next-episode view wiring casts findViewById(R.id.iv_indecator) to ImageView and findViewById(R.id.ll_btn_play) to LinearLayout. Those casts only lead to setOnClickListener(this), which is declared on View. getCurrentVolumeFromAudioManager and getMaxVolumeFromAudioManager each put the AudioManager result into a local and return it on the next line. None of this is wrong, but the analyzer flags every one.

My plan is to drop the casts and return the AudioManager calls directly. I am not rewriting the view lookups with typed fields or view binding. That would be a bigger structural change than this cleanup needs. Once the LinearLayout cast is gone, the LinearLayout import is unused, so I remove it. ImageView is still imported, and I assume other code in the class still uses it; I will check that before relying on it. One subtle point: an explicit cast would throw ClassCastException if the layout ever put a different view type under those ids. Without the cast, any View is accepted. Since only the listener is set, that is fine. The same holds for the parcelable: a wrong type now fails at the assignment through the compiler's inserted cast, not at an explicit one.

The same pattern turns up elsewhere. ActivitySessionTest casts getParcelableExtra("AssetDetails") to ZalvezaAsset, and AssetDetailActivity casts findViewById(R.id.iv_btn_download) to View. I clean both in the same pass. Behaviour should not change, so I don't need new tests. A build plus a quick check that the next-episode buttons still respond to clicks and that volume control still reads current and max levels should cover it.